In the article list adapter, the header row is only filled in for the article-list module. In the custom module, and in the featured alumni module, it keeps whatever text it had when inflated or last used, so scrolling shows stale titles, times and names, and tapping it does nothing. Separately, the background lookup of organisation names can write text onto a row that has since been reused for another article, and crashes if the adapter has been recycled first. Header rows should always show their own item and open it when tapped, and late lookups must never mislabel rows or crash.

Right now `onBindViewHolder` handles view type 0 in two ways. For `CUSTOM_MODULE_FRAGEMNT` the branch is empty, and for `ARTICLE_LIST_FRAGEMNT` it calls `handleHeadView`, which gets the org name from the presenter. The doc comment already admits that the custom module leaves the header as inflated. The featured alumni module, `FEATURED_ALIMNI_FRAGEMNT`, takes neither branch, so it is unbound too. A recycled `HeadViewHolder` keeps the previous row's title, time and publisher, and `llItem` has no click listener for these modules.

For custom and featured modules I bind the header straight from the `ContentArtical`. I don't go through `handleHeadView`, because these items don't need the presenter's org lookup. Title comes from `getTitle()`, time from `DateUtil.getTimeRange(getContentPubTime())`, and the publisher line from the item. For the custom module under `YueyunConfigs.isAreaCustomization()` the school name makes sense. Otherwise I use `getLabel()`. The click goes to `mOnItemClickListener.onClick(position)`, like the other rows. I bind this synchronously, so there is no async window for these rows. I also update the doc comment to describe the new behaviour.

The second problem is in `handleOneView`, the three-image handler and `handleHeadView`. Each sends a runnable to `ThreadPoolManager`'s fixed pool that calls `mPersenter.getOrgName(...)` and then posts the text to the main handler. The posted runnable writes into the captured holder with no check. If the user has scrolled and the holder is now bound to a different position, the old org name and time overwrite the new row. The code comments already describe this. Also, `recycle()` apparently nulls `mPersenter`. A task still queued in the pool then dereferences null on a worker thread and crashes.

For the presenter, I read `mPersenter` once into a local and return early if it is null. Checking the field twice would leave a gap where `recycle()` nulls it between the check and the call. For staleness, the posted runnable compares `holder.getAdapterPosition()` with the `position` captured at bind time and drops the result if they differ. I considered tagging the holder with the article's org ID, or cancelling pending work in `onViewRecycled`. Cancelling needs futures from `ThreadPoolManager`, which may not expose them, so that needs a look. Tagging is more plumbing than a position check that runs on the main thread. A rebound holder will get its own bind and its own lookup anyway, so dropping the old result loses nothing.

Edge cases follow from that. `getAdapterPosition()` returns `NO_POSITION` while the holder is detached or its item was removed, and that also counts as a mismatch and drops the write. After an insert above a visible row, the position shifts and the late result is dropped. The row would then show the inflated text until something rebinds it. All three async handlers set the time only after the lookup, so that is worth a look. The stale-write check only guards the async handlers. The new custom and featured binding is synchronous and needs no guard. `mOnItemClickListener` is used unguarded as elsewhere, so I'm assuming it is always set.

A test should bind a custom header and a featured header and check the title, time and publisher. It should cover the school-name branch both with area customization on and off, and check that the featured module always shows the label. It should rebind a recycled holder to a different item and confirm the text changes. For the async paths, it should queue a lookup, rebind the holder to another position, and then run the posted runnable to confirm the text is untouched. A last test should call `recycle()` before the pool task runs and confirm nothing throws.